The service-level cache tests are being retired, and several of their guarantees would be lost with them. The screen-driven cache tests should take those guarantees over. A downloaded track should keep its .wav extension and leave no ".part" file behind. The saved index should map the URI to the same path after a restart. Deleting a track should return it to READY. A rejected web page should leave no partial file. Without these checks, regressions would go unnoticed.

The screen test already downloads REMOTE through the UI. It checks that the cached path matches and that the bytes equal the stub in stubs/radio. Then it restarts the host, sees "Downloaded" again, and deletes through menu choice 19. The web-page test already checks that the final file is absent once the row shows Error. What it does not pin down is what the removed CacheServicesTest covered: the extension, the missing ".part" leftover, the state after delete, and the partial file on a failed page. Testing these through the screen is the better fit, because that is the path users take. It also keeps one set of fixtures, not two.

I am adding checks at the points where the state is already settled. After the download, the file name ends with ".wav" and the path plus ".part" does not exist. After the restart, getFilePath(uri(REMOTE)) equals the same file path, which proves the index read back the same name. After the delete, the item's state is CacheItem.CacheState.READY. In the web-page case, the ".part" sibling is gone as well. Cancel and server-error coverage probably needs to be checked against the other screen tests.